The online peers list can show peers while no engine is actually running for the stored identity, because it only checks that some public key is stored. The list should stay empty until an engine runs with that identity, so the talk screen never offers peers nobody can reach.

Today onlinePeersState combines publicKeyFlow, an empty discovered list, and the session peers of whatever engine connectionFlow holds. The gate is only whether a public key is stored, not whether an engine is up with it. That gap means stored key state and running engine state can disagree. For example, when the key is set before the engine starts, or after the engine stops, the list reflects the wrong thing. The honest source is the running engine itself, so I derive the key from connectionFlow by mapping each engine to engine?.config?.publicKey. A null engine then yields null, and the list is empty.

I keep the combine's shape and lambda, and publicKeyFlow stays declared. The doc comment needs to say "no engine runs with the stored identity's public key" instead of "no public key is stored". De-duplication is still absent. A test should pin down three things: the list is empty with a stored key but no engine, it fills once an engine with that key starts, and it empties again when connectionFlow goes back to null.